The scene-shifting routine in SceneLoader3 no longer lines up with the classes it uses. Ground tiles, object records, wall objects and the neighbour-merging helpers now go by different names elsewhere in the project, so this loop still calls the old ones and the build breaks. Update this code to use the current names. When a scene shifts, spawn objects, every object in a tile, and wall objects must still merge their neighbours and be replaced by their shifted copies, exactly as they are today.

This loop runs over every tile of a level. For each tile, it handles the spawn object's targetTile and, if there is one, its linkedTile. Then it goes through each slot below objectCount in the tile's object array, and last it handles the wall object. Each shiftable model first has its neighbours merged and is then swapped for its shifted copy. The loop still uses tile.objectCount, tile.objects, object.model, the CacheEntry2 type, ModelMerger.mergeNeighbours and WallMerger.drawNeighbourTiles. Those names belong to an older layout. MapRegion now fills tiles through tile.counter and tile.objectSlots, and stores the model in lwb.owner. I should map this loop onto the same names: counter, objectSlots and owner. The wall object's type becomes GlowObjectDefinition, and the two merge calls become MapSyncHandler.drawTileModels and KeyTable.drawNeighbourTiles. I want to keep the logic the same and only change the names it refers to.

The detail to get right is the object footprint. MapRegion now stores startX in modelId, startY in regionX, startX + sizeX - 1 in rotation and startY + sizeY - 1 in regionY. So (rotation - modelId) + 1 still works out to sizeX, and (regionY - regionX) + 1 still works out to sizeY. The span arithmetic and its comment can stay as they are. The shifted copy has to be written back into owner, not into some other field, or the tile will keep the unshifted model. The null checks and the canShift guards stay in place. The linkedTile still has to be merged before either model is replaced.

I still need to check that the other callers of the renamed helpers compile. A useful test shifts a scene that holds a multi-tile object, such as a 2×3 one. It should check that the merge receives a width of 2 and a height of 3. It should also check that every occupied tile ends up holding the shifted model.